The recent-games row updater is tied to the home screen's holder and fires its screen-tracking event whenever that holder is marked trackable, even if the row is not on screen. It should work with the row holder it actually fills, and track only while the row is visible.

Right now RecentGamesUpdater takes a RecentGamesHolder from app.home. It fills the adapter from a RecentGame, calls notifyDataSetChanged, and then calls TrackUtil.trackScreenWithParams when fromFamily is false and holder.trackable is true. The trackable flag is set apart from whether the row is showing, so the event can fire for a row the user cannot see. That skews the numbers. I want the check to depend on real visibility. So the updater takes the row-level holder, RecentGameRowHolder, which probably sits in the same package since no import is needed, and it reads its isVisibleFlag. The fromFamily guard, the screen-name string and the empty params stay as they are.

I can't just reuse trackable with new meaning. Other code probably sets it for other reasons, so I need to look at every caller that builds this updater and switch it to pass the row holder. Whatever shows or hides the row must also keep isVisibleFlag current. A test should check three things: a visible row outside the family context tracks once per update, a hidden row does not track, and fromFamily always suppresses tracking.